There are two copies of the same string-splitting logic. DiaryData has a private splitter that is hard-wired to '|'. DataStore has its own private splitter that takes a separator character, and it uses that one both to break a server response into lines on '\n' and to break each record on '|'. The two bodies do the same work. A fix to one can miss the other, and each copy adds size to a small mobile build. One shared splitter is wanted, with behaviour unchanged for both callers.

DiaryData.split walks the string with indexOf('|'). It collects each substring between separators into a Vector, then adds the remainder after the last separator, so an empty trailing field is kept. DataStore's private split(t, c) does the same walk and copies the Vector into a String array, but it takes any separator. The two differ only in whether the separator is fixed. DataStore is the only place that needs '\n'.

I'll make DiaryData's version take the separator as a char parameter and widen it from private to package access. All four of its own call sites, which read nutrients, food groups, activity groups and measurement categories, will pass '|' explicitly. DataStore then calls DiaryData.split for both the newline split of the response and the '|' split of each record. Its private split and its java.util.Vector import go away, since nothing else in DataStore seems to use Vector, though that is worth a check. I keep the helper in DiaryData rather than DataStore because the parsing that uses it lives there, and a comment will note that DataStore relies on it too. A separate utility class would add one more class to the jar for a few lines of code.

The behaviour to keep is the edge cases. Adjacent separators give empty fields. A leading separator gives an empty first field. A trailing separator gives an empty last field. A string with no separator gives one element. DataStore already skips empty lines, so a trailing '\n' stays harmless. A test should pin these cases down for both '|' and '\n'.